In the XianDa section, an answer's detail page ignores the answer's existing likes and comments. The like counter stays hidden until you tap it, then shows 1 no matter how many likes there were. The comment counter shows only the word, with no number. Online interview answers have the same problem on their detail page. Liking an online answer from the interview list should also reach the server. Mentions in a question body should show as tappable names. A question with a blank title, or with content that is only spaces, must be refused with the matching message.

Today the answer-detail test in XianDaTest opens the seeded answer "晚上十点关门。" and expects behaviour that is plainly wrong. It waits for comment_count_view to equal the bare comment string. It asserts that digg_count is GONE. After one tap on zan_view it expects "zan 1". These assertions describe the bug rather than the feature. The bottom bar is bound to a new item built from replyId, and the answer's own zan_count never reaches it. So the page starts from zero likes, and it has nothing to put beside the comment label.

The cause in XianDaAnswerDetailActivity is that bindData gets only the contentid and the user. I am adding a call to bottomView.updateCount with detailEntity.getAnswer().getZan_count() right after binding. OnlineAnswerDetailActivity extends the same activity but binds through bindNewItem, so it needs its own setPraiseCount call with detailEntity.getZan_count(). I could instead teach the bottom view to fetch counts itself. But the detail entity already carries the count, and a second request would only add a race with the like tap. The comment count probably comes from a lookup of replies whose contentid is the reply id. That part needs a look in the bottom view to confirm it fills comment_count_view with the number.

The test has to start from non-trivial data, or it proves nothing. I seed reply 6002 on question 5001 with zan_count 2 and an author. I also seed reply 6003 whose contentid is 6002, which acts as a comment on that answer. The detail must then show comment plus " 1" and zan plus " 2". A tap must move the count to 3, both on screen and in the stored reply. The comment count must stay at " 1" after the like. The comment intent's content_id must be 6002. This way the test separates "counted from zero" from "counted from the real value".

Online answers get the same check. I pull the online fixture into a putOnline helper so two tests can share it. The new test taps zan_layout on the "年底通车。" row and expects zan_count to read "1". It also expects the online_questions record to store 1, so the list like reaches the server and does not stay local. It then opens OnlineAnswerDetailActivity with a seeded comment reply 9301 and expects " 1" for both comments and likes. That check shows that a like made in the list carries through to the detail page.

Two more behaviours belong to the same pass. For mentions, the existing ask test already sends a question whose content embeds memberid 9001. I will open that question in XianDaDetailActivity and wait for the content view to read "请问读者小张". Then I assert that a ClickableSpan covers offsets 2 to 6, which is exactly the name. This pins the rendering: the raw mention markup must not leak into the text, and the span must not swallow the prefix. The rendering code in the detail view is part of this work, in another file.

For empty questions, the edge cases are whitespace-only content, which should leave title_right disabled. A title with blank content should toast please_input_content. Empty title with real content should toast please_input_title. After a final waitFor, the xianda list must still hold one entry. That entry is probably a question seeded elsewhere in the fixtures, so I should confirm the base count before relying on 1. The imports for Spanned, ClickableSpan and OnlineAnswerDetailActivity follow from these tests.